The ClickableText utility has become a grab bag. The same color-tinting job goes by several names, such as makeClickable with a range, colorize and linkify, and keyboard hiding lives there too. Callers, including SpannedTextView's highlight, should reach these helpers through clear, single-purpose names so the intent reads correctly at each call site.

In SpannedTextView, the highlight routine uses a regex matcher to find a start and end range. It then calls ClickableText.makeClickable with the text, the colorSecondary attribute color and that range. Despite the name, nothing is made clickable there: the call only tints a span. Across the codebase the same tinting goes by colorize and linkify, while makeClickable with a lambda does real click handling. Reading a call site, you cannot tell which one you are getting. I am splitting the object into top-level functions: applyColorSpan for tinting, clickableText for click handling and a hideKeyboard extension. That beats adding yet another overload on ClickableText.

Here I swap the import and the call and keep the arguments and their order the same. So applyColorSpan needs an overload that takes start and end, and other callers still pass only text and color. The other call sites move over too: SummaryLineConfigurer, ViewStorebanFragment, both reply adapters and the keyboard users. A test should pin down that the color span covers exactly the matched range and no more.